Inside the flatMap in XcxHelper, the local variable that holds the ShareInfo singleton is named `result`. That name says nothing about what it holds and suggests it is a request result. Give it a descriptive name so the request-building code is easier to read. Behavior must not change.

In this flatMap, ShareInfo.getInstance() is stored in a local called `result`. Its isVideoShare() and isLiveShare() flags are then turned into ints with ModleExtendKt.getIntValue and passed to HttpApiService.api.originalAppid together with orgId. Right after that comes a nested flatMap over Data<JsonNode>, which is where the real response is handled. So "result" reads like a response object when it is actually the share-settings singleton. I'll rename it to `shareInfo` to match the type, and update its two uses in the originalAppid arguments.

This is only a rename. The singleton lookup, the flag conversion and the request arguments stay exactly as they are, so no other code needs to change. Before applying the new name I should check that `shareInfo` doesn't shadow anything in the enclosing scope. Existing tests of the request parameters should keep passing without edits.